The category screen, which lists apps for one permission group or for all apps, calls its image-loading library, its ad SDK, the Kotlin null-check helpers and the support-library activity types through short, unclear names such as c_2, i_2, g, a.c.b.c and android.support.v7.app.c. Nobody can tell what a line does without looking it up, and the screen does not match the readable names other screens are moving to. I want the screen to use the libraries' real public class and method names and to behave exactly as it does now.

Right now this activity loads the header icon through c_2.a((g) this).a(...) and gives it an options object from com.a.a.g.e, on which it calls g(). Parameter checks go through a.c.b.c.b with two arguments and expression checks through a.c.b.c.a. The single-argument a.c.b.c.b("presenter") calls in the lateinit-style null branches probably throw the uninitialized-property error. The presenter gets the activity cast to android.support.v7.app.c. For ads, it calls h.a(context, appId), builds a request with com.google.android.gms.ads.c_2.a_2().a(), loads it with AdView.a(...), and listens through an anonymous com.google.android.gms.ads.a_2. All of it works. The problem is that none of these names tell a reader anything.

The fix is to name each thing by its public API. The single-letter calls map by arity and letter, so I have to keep them apart. Two-argument a.c.b.c.b becomes Intrinsics.checkParameterIsNotNull, two-argument a.c.b.c.a becomes checkExpressionValueIsNotNull, and single-argument a.c.b.c.b becomes throwUninitializedPropertyAccessException. If I mixed these up, a null presenter or adapter would get the wrong exception, or a null view would get no check at all. For images, c_2.a becomes Glide.with, i_2<Drawable> becomes RequestBuilder<Drawable>, e becomes RequestOptions, g() becomes fitCenter(), and the builder's a(options) and a(view) become apply and into. The casts become FragmentActivity and AppCompatActivity. For ads, the request is built with AdRequest.Builder().build() and passed to loadAd, and the listener becomes AdListener.

I'm doing a name-for-name mapping instead of also tidying the logic, even though the code invites it. It re-fetches rvInstalledApps and rvSystemApps several times into one reused variable. It reads the category extra repeatedly. It does null checks on fields it has just assigned. Cleaning that up would mix behaviour risk into a readability change. So the flow stays as it is: progress shows until the global-layout listener sees appsLoaded, a missing extra reads as 0, and only -1 gives "All apps".

There are a few places where I keep the old name because I'm not sure of a better one. The MobileAds initialise call stays MobileAds.a(...), since I'm not confident of the public name that matches it. The AdListener overrides a() and d() stay as they are, because renaming an override without knowing the matching callback would quietly stop it being called. The comments refer to "callback a()" and "the repeat load in d()", so those stay accurate. The shared final adRequest is still reused by both the first load and the reload in d().

This can't be done in this file alone. Other screens and helpers use the same unclear names: the home screen moves to Glide and RequestOptions, and the view fader to Glide, RequestOptions and Intrinsics, in the same way. The app screen moves to findCachedView with ViewIds.Id and gets its intent key from PermissionScanner. The Kotlin runtime import has to resolve, and the imports for AdListener, AdRequest and MobileAds have to replace the bare h import. Other files in the project that still use the old names need a look so the build doesn't break halfway through.

A test should confirm the visible behaviour is unchanged. For a valid group, the title is the group name plus " permission", with that group's icon loaded fit-centre. For -1, it shows "All apps" with the all_apps drawable. The ad view starts GONE, becomes visible on a(), and is reloaded and hidden again on d(). Progress clears and both section headers appear only after showApps sets the loaded flag. A package tap opens detail only when loadRequested is false. The test should also check that a missing adapter or presenter still fails with the uninitialized-property exception.